In the group member management screen, the handler for removing a member holds the looked-up contact in a local called `contactProfileInfo1`. The trailing "1" suggests a second variable that does not exist, which makes the code harder to read. It should get a plain, descriptive name, with behaviour left unchanged.

In the case 0 branch of the swipe-menu click handler, the code asks the IMKit contact service for the contact profile. It passes the row's user id and `Constants.ALIBAICHUAN_APP_KEY`, because `expelMember` takes a contact rather than an id. It then calls `tribeService.expelMember(groupId, ..., callback(mMemberList.get(position)))`. The variable is named `contactProfileInfo1`, and that number means nothing. I'll rename it to `contact`. The variable is used only in the next statement, so nothing else in the file has to follow.

I'm keeping this to a pure rename and leaving the lookup and the call as they are. That means the case where the lookup returns null keeps whatever behaviour it has today. I'm doing the same kind of cleanup elsewhere: `item1` becomes `preItem` in the group list, and `l`, `s` and `t` get real names in the forward screen. No test is needed beyond checking that the project compiles and that expelling a member still works.